Loader classes across the imaging code import Point, Rectangle and TypeHelper from many different packages. The same types exist in several places, so classes can disagree on which copy they use. Every loader should use one shared Point, Rectangle and TypeHelper, so types match across code paths.

This bit-depth loader now takes Point and Rectangle from the c.a.i package and TypeHelper from a shaded graphics conversion package. Most of its neighbours take Point and Rectangle from the same c.a.i package and one takes them from drawing3, but each takes TypeHelper from a different place: helpers, types, utils, another conversion package, or a vendor package. When two loaders pass a Rectangle or Point to each other, or call shared helpers, they can receive a different class than they expect. So I'll point this file at the common drawing core Point and Rectangle and at the TypeHelper under c.a.s.internal.conversion. That matches the choice I'm making in the other loaders. I'll keep the LoadOptions, IPartialRawDataLoader and MathUtils imports as they are.

I'm changing only imports, so the method bodies stay as written. The new Point, Rectangle and TypeHelper members they call still need a check to confirm they have the same names and signatures. Any subclass or caller that passes the old Rectangle type probably has to move too. A compile of the whole module is the main test. Beyond that, a quick partial-load test over a sub-rectangle should confirm bounds and conversions still behave the same.